The replace action in UpdateActions still uses the old operation-mode enum and a short-form Intrinsics import. That no longer matches the raster-import flow used elsewhere. The picker result for case 4 must be handled as a replace under the current import-mode type, so the action builds and behaves consistently.

In case 4, UpdateActions sets the shared MutableState to OperationMode.Replace before it builds a PickRequest with MediaKind.DEFAULT, so the picker result is treated as a replace. That state is now probably read as a RasterImportMode from app.photos.reorder, so storing an OperationMode value no longer fits. The Intrinsics import is also the short internal.Intrinsics form rather than kotlin.jvm.internal.Intrinsics. The sibling ContentLambda is being moved to the full import at the same time.

I'll store RasterImportMode.REPLACE in the state and keep the set-before-launch order, since the comment relies on it. I'm not adding a conversion layer between the two enums because that would keep two sources of truth. I still need to check every reader of this state and every other writer of OperationMode so all of them agree on the type. A test should launch case 4 and confirm the state holds REPLACE before the picker result is processed.